The order screen's six tabs still use the older order-list fragment and the older tab adapter. The rest of the project is moving to a consistent naming scheme for fragments and adapters under the app.ui packages. The order screen should build its six order-status pages and its ViewPager2 adapter from the current fragment and adapter classes. Its behaviour must not change: the same six indices, each paired with its title, the same wine-rabbit value passed to every page, and the same TabLayout wiring.

MyOrderActivity builds a list of six BaseFragment pages, calling OrderListFragment.newInstance with indices 0 through 5 and passing wineRabbit as a named argument each time. It then stores the list, finds the TabLayout and the ViewPager2, and sets a TabFragmentAdapter that has each fragment added to it. The comment above the list says the indices must stay in step with the six titles. The names here are out of line with the naming clean-up going on across the project. For example, CouponDialogFragment is being renamed CouponDialogListFragment. This screen needs to point at the order fragment under app.ui.fragment and at the shared FragmentsAdapter.

The replacement fragment, MyOrderFragment, calls its parameter rabbitNumber instead of wineRabbit. Because every call uses a named argument, I have to rename that label in all six calls or the build breaks. The value passed stays the activity's wineRabbit. The adapter is swapped in place, and I keep the apply block with its forEach over addFragment. That only works if FragmentsAdapter takes the activity in its constructor and exposes addFragment the way TabFragmentAdapter did, and I still need to confirm both. I am not adding a loop over the indices. A direct one-for-one swap keeps the comment tying indices to titles accurate and keeps the change easy to review.

Other edge cases need a check. MyOrderFragment.newInstance should read the index in the same order-status sense that OrderListFragment did. Any other screen still importing OrderListFragment or TabFragmentAdapter needs updating as well. A test should open the order screen and confirm six pages load. Each tab's page should receive its matching index and the wineRabbit value. Swiping should also keep the tabs and pages in sync.